Across the project, Java sources cast the results of findViewById explicitly and use fully qualified names for classes that are already imported. The IDE and lint flag these as redundant. The code should read cleanly without these warnings, and its behaviour should stay the same.

In GameCGPlayer's setup, the code casts the result of GameContext.CONTEXT.findViewById to SurfaceView when assigning surfaceView, and casts another result to ImageView for the skip button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I am dropping them here and making the same edit in GameVideoPlayer, InitTask, SplashManager, StartRenderGameTask, VersionCheckAndDownload and AppUtil. In NativeCallJava I am also shortening the redundant qualifiers on Log, File, Build and Manifest.

Type inference only works when the call is assigned to a variable or field of the target type. Chained calls such as ((ImageView) CONTEXT.findViewById(...)).setImageBitmap in InitTask still need the cast, so I leave those alone. The generic signature depends on compileSdk being 26 or higher, which the build config probably already sets, but I should confirm that. The only risk is a layout that maps an id to a different view type. That fails at runtime either way, so behaviour does not change. The real check is that everything still compiles; a test has nothing new to pin down.